The dialog classes import DialogBackground and StrokeStyle from several differently named packages (drawing, drawable, drawables, style). They need to use one graphics package, and they need to follow the renamed delay member in BaseDialog. Until then the dialogs are inconsistent and probably fail to build against the current base class.

In PopulateDialog the Cancel button calls dismissLater(). That method posts refresh() on the handler inherited from BaseDialog, delayed by dismissDelay. OK instead refreshes at once inside applyPopulate. The class also imports DialogBackground and StrokeStyle from drawing. Other dialogs pull the same two classes from drawable, drawables or style. Since those classes now live under graphics, I point every dialog's imports there. The delay member on BaseDialog is now called duration, so the postDelayed call and the comment describing Cancel have to use that name. CancelDialog has the same call and needs the same rename.

Nothing about timing changes. Cancel still refreshes after the inherited delay and OK still refreshes immediately. A sibling change renames onShown and onFirstShow to onShow in EquationDialog and LegacySaveLoadDialog. One dialog still imports SelectorDrawable from drawable, which I leave alone. A compile of every BaseDialog subclass is the real check. Beyond that, a test should confirm that Cancel refreshes only after duration has passed.